The calendar sync code has local variable names that make it hard to read and easy to misread. In the exception-handling `toPhone`, the new exception struct is called `eventStruc`, one letter away from the parent parameter `eventStruct`, so it is easy to set a field on the wrong object. Elsewhere, a plain local is named like a member field (`mCurrentCalendar`), and the table-creation SQL strings carry a misspelled name (`butsybits`) and a meaningless one (`sqlcalendar2`). I want these names to say what they hold, with no change in behaviour.

In the exception's `toPhone`, the method takes the parent `EventStruct eventStruct` and builds a second struct named `eventStruc`. It fills that second struct with start, end and duration when both times are present. It also sets, on that second struct, the parent's timezone, all-day, description, location, title, a status (2 when `Deleted` is "1", otherwise 0), the exception start time and the reminder. Then it passes the struct to `eventStruct.addException`. The two names differ by a single trailing letter, and the method deliberately reads from the parent: its timezone is copied across. A stray `eventStruc`/`eventStruct` swap would compile and quietly corrupt either the parent or the exception.

I'm renaming the local to `exception`, since that is what it becomes. I could rename the parameter instead, but that would touch the signature and probably the interface it implements, so the local is the better choice. The name `exception` doesn't clash with anything in the method, and it leaves every call and assignment the same, so the deleted-status mapping, the timezone copy and the both-times-present guard all keep working as they do now.

The same cleanup goes elsewhere. In `EventOperator`, `mCurrentCalendar` is a local that gets reassigned from start to end, and the `m` prefix suggests a field, so I'm calling it `calendar`. In `EventsTables`, `sqlcalendar2` becomes `calendarsSql` and `butsybits` becomes `busyBitsSql`, which matches the existing `instancesSql` and `remindersSql`. Only Java identifiers change, not the SQL text, so the schemas stay identical. There's no new behaviour to test. Existing tests should pass unchanged, and a quick check is that an exception converted through `toPhone` still lands on the parent with the same timezone, status and times.